The favorites screen keeps its call-log reader in a field named `database`, which suggests a database when the object only reads the call log. Across the app, other names are similarly misleading or abbreviated. Renaming them to say what they hold makes the code easier to read and maintain. Behaviour should stay exactly as it is.

In the favorites fragment, the `database` field holds a `CallLogReader`. `onCreateView` creates it from `getContext()` before `loadFavorites` runs. `loadFavorites` then calls `getCallLogs(814, "", true)` on it and groups the results by number in a `LinkedHashMap`. The name suggests a store the fragment owns, when it is really a reader. I am renaming the field to `callLogReader` and updating its two uses. I am also rewording the comment in `onCreateView` to match, since it still says the field must exist before `loadFavorites`. That ordering is unchanged.

This is a pure rename, so no arguments, no ordering and no null handling change. I am doing the same cleanup in the recent-contacts task, whose reader field has the same name. In the same pass I am renaming unclear locals in other files, such as `dob` to `day` and `favrtLoad` to `favoritesLoad`. I still need to search for any remaining references to the old names, including reflection or string lookups. No new test is required. The existing behaviour, meaning favorites order and counts, should simply still pass after a build.